In the Vishnu report, picking a different profile while offline changes the shown profile name, but the report keeps showing the previous profile's rows. The name and the data then disagree. Offline, the screen should keep the previous profile selected, with its name and rows unchanged.

Right now onProfileSelect in FragmentVishnuReport assigns profileId and profileName from the chosen item. It also writes the name into updated_name before it checks NativeUtils.isDeveiceConnected(). Only LoadData().execute() is guarded by that check. Offline, the label shows the new profile while the rows still belong to the old one. Worse, profileId already points at a profile whose data was never loaded, so anything later that reads profileId probably works on the wrong profile. I'll move the three assignments inside the connectivity branch so selection and fetch happen together or not at all. Updating the name offline and reverting it later would be more fiddly and still leave profileId wrong.

A test should select a profile with the device offline. It should assert that profileId, profileName and the updated_name text all stay as they were and that no load runs. Online, all three should update and LoadData should start. The comment in that handler needs rewording to match the new behaviour.